The HTTP callbacks in the station fragments name their CallBackModule parameter inconsistently. Some call it "data" and others "entry". In the overview callbacks, "data" also reads confusingly beside the extracted dataBean. I want one clear parameter name across these handlers so the code reads uniformly. Behaviour must not change.

In this fragment's getStationOverviewData callback, onResponse takes a CallBackModule<InStationPowerDataBean> named data. It checks isSuccess and pulls out the InStationPowerDataBean with getData. Then it either passes that bean to fillData or shows a query_error toast built from getStatus and getMessage. Calling the wrapper "data" makes data.getData look like the payload of a payload. Two sibling fragments use "entry" for the raw CallBackModule, so a reader switching files has to re-learn the name each time.

I'll rename the parameter to "module" everywhere it is used in this callback. I'll do the same in HomePageFragment, EquipmentFragment and AlarmFragment. In HomePageFragment I'll also tidy bundle1 to bundle. I'm choosing a rename over a shared helper because the goal is readability only, and the success and error paths must stay exactly as they are. No test should change. A compile plus a quick check that the error toast still shows status and message is enough.